The theme model class is called ThemeInfo2, and its package-name accessor is getPackageName2. The trailing "2" carries no meaning and makes the theme code harder to read and search. The model should be called ThemeInfo, and its accessor getPackageName, everywhere it is used: the theme frame and its click callback, the local theme page, and both theme managers. Behaviour must stay exactly the same.

Here ThemeFrame holds a List<ThemeInfo2> for its adapter, and its public ThemeClickListener declares onThemeClick(ThemeInfo2 themeInfo2). The same type appears in LocalThemePage, ThemeManager and SyncThemeManager. Those cover current-theme storage, fromJson and defaultTheme, the available-theme lists, findThemeByName, downloadThemes and isThemeAvailable. Callers of the type-2 package check use getPackageName2. I am renaming the class to ThemeInfo and the accessor to getPackageName in every reference, javadoc included, with no logic change. A typedef-style subclass or a deprecated alias would leave two names alive, so a straight rename is cleaner.

The listener signature change matters most. Any class that implements ThemeClickListener has to change its onThemeClick parameter in the same step, or it no longer compiles. Further files change too, so I still need to grep for every remaining ThemeInfo2 and getPackageName2, including the model class file itself. Persisted data probably needs a look too. If the stored current-theme JSON keys come from field names, renaming the accessor could change parsing, so fromJson and its keys should keep reading existing saved JSON. The check is a clean build plus a test that round-trips a stored theme JSON. A second test should show that a type-2 theme still reports its package name.